The family-education tab test, like the main-tabs test, forces a full measure and layout of the activity window on every poll while it waits for the section list to update. That workaround exists because a leftover from an earlier test in the same JVM could hold back the window's own layout pass. With that leftover dealt with, the test should rely on the app's normal layout again, so it can catch real layout regressions instead of hiding them.

Right now, after the completion form finishes and its result reaches the host, `await` polls a lambda that first calls `layOut(host)` and only then checks that `sections` has two children and that the second one no longer holds `R.id.tv_completeData`. `layOut` measures the decor view at the display's width and height with EXACTLY specs and lays it out at that size. Its own comment says why it is there: state left over from an earlier test could stall the window's layout pass.

The likely source of that leftover is in `CreateHomeTab`. Its Glide listener runs under `submit()`, so it answers on Glide's thread, and it calls `setSelectDrawable`, `setDefaultDrawable` and `initLayout` on the tab view from that thread. Touching views off the main thread probably leaves layout requests in a state that later tests in the same JVM inherit. That code is changing to post those calls to the main thread through `mainTabView.post`. Once it does, the forced layout only hides whether the real pass happens, so I am removing the helper rather than keeping it as a safety net. Keeping it would let a genuine "never laid out" bug pass.

The same helper is coming out of `MainTabsTest`, where it wraps the ViewPager2 check. Here, `View` is only used by `layOut`, so its import goes too. I still need to check that `await` lets the main looper run between polls, because the condition now depends on the window laying itself out. The test should pin down that the second section loses its complete-data prompt with no manual layout, including when the test runs after the others in the same JVM.